The cloud upload test checks immediately that only one reading is left in the local store after an upload. The uploaded readings are only deleted once the server's reply arrives, so the check can run too early and fail at random. The test should wait for the deletion and then pass reliably.

Right now the test asserts at once that queryDataBefore(Long.MAX_VALUE, the current user's id) returns exactly one row. The uploaded readings are removed only when their reply comes back from the server, and that happens on the app's own threads in real time, not on the test's clock. The assertion therefore races the reply handler. The other tests are also moving away from fixed waits and one-shot checks toward polling a condition.

The cloud reply arrives in real time within seconds, so I'll use host.await with a 5-second limit, the same limit that AppRunner.shows uses for server answers. The condition is that the query returns exactly one row: the fresh reading stays because it still waits its 20 minutes. I won't use passUntil. It advances the phone's time by up to a minute, which could make the fresh reading old enough to upload and change the count. The test should pin down that the uploaded rows go and the fresh one stays.